Users upgrading from an older version lose the favorites they kept locally, because nothing moves them to the server. The app should upload those old local favorites once during startup initialization, and after that never again, so that no favorites are lost and none are uploaded twice.

AppInitializer's startup path already runs a set of background jobs. It fetches coupon remainders and calls adManager.fetchAds(activity). Nothing in that path looks at favorites saved locally by older app versions, so they probably stay stranded on the device. This startup sequence is the natural place to kick off a one-time migration. I'll guard it with a persisted flag from AppPreferences, isOldFavoriteSynced(activity), so the upload runs only until it has succeeded. I'd rather not use an in-memory check, because that would re-upload on every cold start. The actual work goes in a separate FavoriteSyncHelper.startOldFavoriteSync() so the initializer stays a thin dispatcher.

There are some things I still need to check. The helper has to set the synced flag only after the server confirms the upload. Otherwise a failure in the middle would drop the remaining favorites. An install with no old favorites should mark itself as synced right away. A test should confirm two things: the sync is not started once the flag is true, and it is started exactly once when the flag is false.